The builder for the home screen's favorites-and-visited section no longer compiles against the current shared code. The ListUtils non-empty helper, the Business "selected for you" check and the recent-appointment click contract have all moved on. The recent-appointment callback also has to cope with entries that have no appointment. The section should build again, keep its labels and info-button behaviour, and return nothing for an empty or missing list.

Right now `create` calls `ListUtils.letNotEmpty(favoritesVisited) { … }` as if it were a plain two-argument function. In ListUtils, `letNotEmpty` is an extension on a nullable list that returns null when there is nothing to work on, so this call probably does not resolve. I could add a plain overload to ListUtils, and one with a distinct JVM name is arriving for other callers anyway. Here, though, I'd rather call the extension directly by bringing ListUtils into scope with `with(ListUtils)` and writing `favoritesVisited.letNotEmpty { … }`. That means one more closing brace at the end. The lambda parameter shadows the outer nullable list with a non-null one, so the rest of the body stays the same.

Two other things need adjusting. `isSelectedForYou` is now read as a property, not called as a function. `onRecentAppointmentClicked` takes `Appointment?` so that callers can pass entries without an appointment; every implementation of that callback needs a look to make sure it handles null. The result stays nullable, which is why the preview provider unwraps it and switches to the current parameter names.

Tests should pin down three cases:
- An empty or null list yields null.
- Any selected-for-you business switches the label to faves-and-finds and shows the info button.
- Otherwise the visited-favorites label is used and the info button is hidden.